Several Robolectric job tests need to drive a popup or sheet, for example the sort selector's menu in the gauge list test and the photo menu in the account test. Each test carries its own copy of the same two helpers: one finds the newest window through reflection, and one runs the main looper task by task because the popup's animation never lets it idle. The copies have drifted apart in name. A new detail test for the "Externe Links" sheet needs the same thing again. These helpers should live in one shared place that every test uses, and the tests should behave exactly as they do today.

In this test, tapping the sort selector opens a menu in its own window, and its animation keeps the main looper busy. So the test defines a local `popup()` that reads `WindowManagerGlobal.mViews` by reflection and takes the last view. It also defines a local `run(done)` that loops up to 400 times. Each pass returns once `done()` holds, otherwise it requests layout on the root, runs 20 single tasks on the shadow main looper, and sleeps 20 ms. The account test has a copy of both helpers. The detail test has a third copy under the name `window()`, and it is about to need the pair once more for the new links sheet.

I am moving the pair onto `AppScreen`, next to `waitFor`, as `window()` and `runTasks(view, done)`. This test then imports them the same way it already imports `root`, `texts` and the others. I considered just making `waitFor` smarter, but it is built on idling, and idling hangs while the popup animates. A separate task-by-task runner keeps that difference visible. The shared `runTasks` takes the view as an argument, because the local `run` captured `view` from the enclosing scope. Its body matches the old loop exactly: 400 passes, 20 tasks per pass, 20 ms sleep, and an early return when `done` holds. The timing should therefore not change.

The call sites stay the same apart from the new names and the `view` now passed to `runTasks`. The test captures the decor window first, taps "Sortierung: A-Z" only while the newest window is still that decor, and waits until "Z-A" shows in the popup's texts. Then it taps "Z-A" and waits until the popup has closed and the label reads "Sortierung: Z-A". The existing assertions on the reversed order still pin down the behaviour. The now-unused `Looper` and `shadowOf` imports in this file probably need a look too.